Callers of `ThumbnailUriImage` pass the image source under inconsistent argument names: `model` in the next-read series back matter, and `uri` in the recommended series item. The parameter should have one clear, descriptive name that says it expects a URI string, used the same way at every call site.

`BackMatterNextReadSeries` calls `ThumbnailUriImage` twice and `BackMatterNextReadSeriesCard` calls it once. All three pass a nullable string (`body` or `series.thumbnailUrl`, unwrapped with `let`) as `model = it`. `RecommendedSeriesItem` passes its `url` as `uri =`. Because the same composable is called with differently named arguments, the signature is unclear. I'm settling on `thumbnailUriString`, which says the value is a string holding a URI rather than a generic model or a parsed Uri. Then I rename the named argument at every call site so they all match.

Since these are named arguments, any caller I miss fails to compile, so the build finds leftovers. That is the main check. I still need to look for other callers across the project. In the recommended-series file I'm also replacing the unclear single-letter color and typography accessors with `outlineVariant`, `primary`, `outline`, `onSurface` and `bodyMedium`. Behavior should not change. A screenshot or UI test should show the thumbnails still load for `body` and `thumbnailUrl`.